When two chat messages are stored with the same date string, the number recorded for a newly saved message, and the one handed to the retry dialog for a failed message, can belong to a different row. Each message should keep the number of its own stored row, so retrying resends the right message.

Right now AddChattingHistoryInDb inserts the row and then finds it again by calling getNumberWhereChatingStoreInDb with the message's date. As the existing comment admits, if several rows share that date, the lookup takes whichever row the query returns first. The date is not unique, so the returned record can point at another message. The retry path in ChatAdapter makes the same date lookup before opening ShowmessageRetryDialog.

The number column is the table's row id, so I can take the value that myDataBase.insert returns instead of querying again. Insert returns -1 on failure, and in that case record should be null rather than "-1". In the adapter I pass the item's getTempId() to the retry dialog. That value probably comes from this record, which I still need to confirm. A test should store two messages with the same date and check that each gets its own number and that retry targets the right one.